The static helpers in the defaults class of SecretHouseToMainRouter, which fill in default arguments for payHouseRewardHim and checkHouseConvBanner, use terse parameter names. The router is called `obj` and the bit set that picks which arguments to reset is called `fs`. The class Javadoc and the per-method comments also refer to `fs`. Anyone reading or calling these helpers has to work out what the names mean. I want the parameters and the docs to use clear, descriptive names. Behaviour, bit meanings and signatures (apart from parameter names) must stay exactly as they are.

Right now each helper takes the router as `obj` and an int `fs`. Each set bit in `fs` resets one argument. For payHouseRewardHim, bit 8 nulls `amount` and bit 16 sets `hasReceipt` to false. For checkHouseConvBanner, bits 2, 4 and 8 null `conversationId`, `pageView` and `houseBundleBean`. A non-null `dummy` throws UnsupportedOperationException before anything else runs, and otherwise the helper calls the matching interface method on `obj`. The logic is fine. The trouble is that `fs` tells a reader nothing about its purpose, and `obj` hides that the argument is the router.

I'll rename `obj` to `router` and `fs` to `mask`, since the bits work as a mask over the default-able arguments. The class Javadoc and the method Javadocs mention `fs` by name ("bits in fs", "fs = 24", "fs = 6"), so they need to say `mask` as well. Otherwise the docs would point to a parameter that no longer exists.

I also considered replacing the magic numbers 2, 4, 8 and 16 with named constants. I'm leaving that out. It adds new public surface, and the bit positions appear to follow a fixed positional scheme, so renaming them goes beyond a clarity fix. I'm keeping `dummy` as it is, because its meaning is already explained by the guard comment and the exception message.

Renaming Java parameters doesn't change the binary or source signature for callers. They pass arguments by position, so no call sites need to change. Each method body must use the new names consistently in every bit test and in the final delegate call, or it won't compile. The exception messages still name the functions and don't mention the parameters, so they stay as they are.

Tests should pin down the existing behaviour. With mask 24, payHouseRewardHim should pass a null amount and hasReceipt false. With mask 6, checkHouseConvBanner should pass null conversationId and pageView but the given houseBundleBean. With mask 0, every argument should pass through untouched. A non-null dummy should still throw without calling the router.